In the help job tests, adding a photo to a form's picture grid takes four steps, and two tests repeat them: the help publishing flow and the order rating flow in the companion order test. Each one clicks the grid's add tile, answers the GalleryFinal system picker with a written image, and waits for the upload toast. The helper file also keeps leftover debug printers and uses fully qualified Android class names inline, with imports out of order. I want the photo step to read as a single step in each test, and I want the file cleaned up so the tests are easier to read and maintain.

Today the helper answerPicker in HelpJobsTest covers only the middle of the photo flow. It takes the next started activity from the application shadow and checks that it is GalleryFinal's GalleryActivity. It builds that activity, writes a small PNG into the cache dir, and feeds it back as the result of the picker the gallery started. The steps around it stay with each caller. Before calling it, the caller clicks item_postimg_icon on the first child of post_recyclerView. Afterwards it calls Backend.idleUntil until the latest toast is "图片上传成功，请发布". The publish test in HelpJobsTest and the comment-rating test in HelpOrderJobsTest both repeat those outer steps word for word.

Those outer steps are not optional. Without the click, no GalleryActivity intent is pending. Without the wait, the publish click races the upload. So the helper only makes sense when called together with its neighbours, and I want a single helper, addPhoto(Activity form), that does the whole sequence. It takes the form because the grid and its add tile are found through form.findViewById, and both callers use the same ids (post_recyclerView, item_postimg_icon), so one signature fits both. I keep the GalleryActivity assertion inside, which means a form whose tile opens something else still fails loudly.

One thing to respect: click idles the main looper after performClick, so the started-activity intent is recorded before getNextStartedActivity reads it. The order inside the helper stays click, read intent, build gallery, return result, then wait for the toast. Ending on the toast wait means a caller can click publish right away. Both callers do exactly that, with publishBtn in one and publish_comment in the other.

While I'm in this file, I'll clean it. I import Intent, Bitmap, Looper and RecyclerView and drop the inline fully qualified names. That includes the one in click, which uses shadowOf(android.os.Looper.getMainLooper()). I move the ShareAction import up next to the other third-party import, and I sort the nei.neiquan.hippo imports so NeighborDetailActivity, the publish activities and the constant/customview packages fall in alphabetical order. The debug(FragmentManager, String) and dump(View, String) methods are console printers left from exploring the view tree. Nothing should depend on them, so I remove them. That probably leaves Fragment, FragmentManager and ViewGroup, along with their imports, unused in this file, which I still need to check.

HelpOrderJobsTest changes with this. It statically imports addPhoto and replaces its four-step block with addPhoto(rate). The tidy-up carries over there as well: it imports EditTextCount, AlertDialog and DialogInterface in place of the qualified names, and drops the imports it no longer uses, assertNull and View. Nobody else should be calling answerPicker, but a project-wide search before renaming it would confirm that.

There is no new behaviour to test. The existing job tests are the check. The publish-help flow should still end with the "您的求助信息发布成功" confirm and the form finishing. The rating flow should still end with "发布成功". Both must still see the upload toast inside addPhoto before the publish click. If either breaks, the likely cause is the order of the merged steps, not the app.